The gift-bomb banner no longer matches its layout. The view IDs in the banner's layout were renamed, so the generated binding no longer has ivAvatar, tvContent or ivGift, and the banner fails to compile. The banner should again fill in the avatar, the message text and, for type 2, the gift picture, with no change in behaviour.

GiftBombBannerView binds by type. Type 1 loads the avatar and sets the room_egg_tip text. Type 2 also loads the gift image through loadBannerRoundBackground at Dimens.smallAvatarSize and sets the get_gift text. Any other type does nothing. All of this goes through binding.ivAvatar, binding.tvContent and binding.ivGift. The same ID cleanup is going on in sibling views such as LuckyShoppingBannerView, TextMsgFloatingView and MicroAvatarView. In this banner's layout the IDs are now avatar, content and picture, so the old binding fields are gone.

I'm only pointing the existing calls at the new fields: avatar, content and picture. I'm not adding aliases or renaming the layout IDs back, because the other views are all moving toward the new names. The branches, string resources, sizes and the untouched-for-other-types case stay the same. I still need to check the banner's XML to confirm these three IDs exist, and to search for any other use of the old names. A check that types 1 and 2 render, and that the type 2 gift image loads, is enough.